The factory that builds IdentificationKycPresenter, along with its sibling factories, is written against unclear types and helpers such as iq.Scope, fq.a_2, Intrinsics.e, Reflection.a and a bare scope method a. That makes these definitions hard to read and disconnected from the dependency-injection library they serve. They should be expressed through the library's and Kotlin runtime's public API, with unchanged behaviour.

Right now invoke casts its first argument to iq.Scope and its second to fq.a_2. It null-checks both through Intrinsics.e, then builds IdentificationKycPresenter from two lookups of the form receiver$0.a(Reflection.a(X.class), null, null): first KycAdditionalDocumentView, then IdentificationDocumentRepository. What these names mean is unclear from the names alone. The call shape, though, clearly matches a Koin factory lambda: the scope receiver, the parameters holder, a class lookup with no qualifier and no parameters. So I'll map it onto org.koin.core.scope.Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I won't restructure the lambda into something new.

Behaviour has to stay exactly the same. The null checks keep the "$this$factory" and "it" messages. Both lookups still pass null for qualifier and parameters. The view is still resolved before the repository, so the existing comment stays true: a failing cast on the view throws before the repository lookup happens. The other factories need the same treatment, and any remaining users of the old types still need a look. A test should resolve the presenter from a module that supplies both dependencies. It should also confirm that a missing or wrongly typed view fails without the repository ever being requested.